Two problems with the custom video controller. When playback is resumed after a pause, the progress display stays frozen. When leaving full screen, the video is still sized as if it were full screen rather than going back to its normal inline size. Both make the player look broken.

The play/pause toggle calls surface_view.start() and changePlayImage(false) on resume, but it never restarts the periodic runnable on handler. That runnable probably drives the progress updates, so after a pause the display stays still even though the video plays. I remove any pending callbacks for runnable before posting it again. Without that, repeated toggling could queue duplicate runnables and speed up the updates. I still need to check that the pause path stops the runnable, so resume is the only place that has to restart it.

In the exit-full-screen branch, the comment says both branches pass true to changeSize. That means leaving full screen resizes the surface to full-screen dimensions before switching back to portrait. I pass false so the surface gets its inline size instead, and I rewrite the comment to match. A test should check that pause then resume moves progress again with no doubled update rate, and that exiting full screen restores the inline surface size in portrait.